ServiceImpl's serialized bytes are not in field-number order. producerProjectId (22) and id (33) go out right after title, and configVersion (20) goes out last, after publishing. Our own reader accepts any order, but the output differs byte-for-byte from a canonical protobuf encoding, which breaks byte comparisons and golden-file checks. Please make writeFields emit fields in ascending number order. The clear* methods and the generic field accessors should also line up with the mutable contract: callers get back a mutable snapshot, and an unset message field can be read as a nullable value.

Today writeFields in ServiceImpl writes name (tag 10) and title (tag 18), then producerProjectId at tag 178 and id at tag 266, then the repeated and message fields in order. configVersion, field 20 with tag 162, comes at the very end, after publishing at tag 362. A comment says this is harmless because readField dispatches on the field number alone. That is true for reading our own output. It is not true for anyone who compares encodings byte for byte, because a standard encoder emits fields in number order. The same kind of ordering quirk appears in AttributeContextImpl, where origin (field 7) is written first, so I am fixing that alongside.

The fix is to move three blocks to their number positions. configVersion goes right after the endpoints loop (tag 146) and before control (tag 170). producerProjectId goes after control and before logs (tag 186). id goes after systemParameters (tag 234) and before sourceInfo (tag 298). I will update the doc comment on writeFields to say fields are written in number order, and delete the comment that excused the old placement. I considered leaving the write order alone and making comparisons order-insensitive, but that pushes the burden onto every consumer. Matching the canonical order is the smaller change and removes the surprise.

hashCode also hashes configVersion last, after field 45, and a comment there claims this matches its position in writeFields. Once writeFields changes, that claim is false, so the comment goes. I am leaving the hash order itself alone. It still mixes in the field number before each value, so the result stays well defined. It has no effect on the wire, and reordering it would change hash values for no benefit.

The clear methods (clearApis, clearTypes, clearEnums, clearEndpoints, clearLogs, clearMetrics, clearMonitoredResources) return a read-only snapshot taken with toList. I want them to return MutableList and snapshot with toMutableList, so the caller can reuse or edit what was removed. The copy is still made before the backing list is cleared, so the returned list keeps the removed elements. The mutable interface they override probably needs the matching return type; I need to check MutableService and whatever generated code shares it.

The generic accessors getFieldInCurrent and setFieldInCurrent, by name and by number, are declared with T : Any. Yet the doc comment admits an unset message field comes back as null even though T is non-null. Dropping the bound to plain T makes the signature honest, because callers can ask for a nullable type. The abstract declarations in AbstractMutableMessage or its parent presumably have to drop the bound too. Other generated message impls overriding them will need the same edit, so I need to sweep those.

For tests, I want to build a Service with name, title, configVersion, control, producerProjectId, logs, systemParameters, id, sourceInfo and publishing all set. The test should assert that the tags appear in strictly ascending order, that 162 comes before 170, and that 178 and 266 sit in their number slots. It should also round-trip the message through readField and check equality and equal hashCode. For the clear methods, I want to check that the returned list contains the old elements, can be modified, and is independent of the now-empty field. One more test should read an unset message field through getFieldInCurrent as a nullable type and get null. A matching ordering test for AttributeContextImpl would confirm that origin now follows api.